The chat media gallery's Dagger subcomponent module uses an unclear type, `garteto.hf.c` and its nested `c.a`, as the injector and injector factory. It should use the standard dagger.android `AndroidInjector` and `AndroidInjector.Factory`, matching the other fragment modules. Then the gallery fragment is injected the same way as the rest of the app, and readers can tell what these types are.

Today `ChatMediaGalleryActivityModule` declares `ChatMediaGalleryComponent` as a `@Subcomponent` extending `c<ChatMediaGalleryFragment>`. Its `@Subcomponent.Factory` extends `c.a<ChatMediaGalleryFragment>`, and `bindFactory` binds that factory as `c.a<?>`, with `c` imported from `garteto.hf`. What `c` is remains unclear from the name alone. The sibling modules (Group, Language, Invite, Feed, Audio, Payment, Location) are moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The generated component is also picking up `DispatchingAndroidInjector`. If this module keeps binding a factory of a different type, it probably won't fit into the same injector map as the others, and the gallery fragment could fail to be injected.

I'll swap the import for `dagger.android.AndroidInjector` and retype the three declarations. Unlike some siblings, this file uses a short import rather than fully qualified names, and that is fine because it is consistent within the file. The generated component's imports also need to reference `ChatMediaGalleryActivityModule`, and any keyed map entry for this fragment still needs a look. A test should check that `ChatMediaGalleryFragment` gets its members injected through the dispatching injector.